A Flic button cannot be brought up and kept connected. Every connection-state update immediately asks the manager to drop the link, so a button never stays in the connected state. A mode chosen before the link is up is also lost. After connect() and link setup, the button should report the connected state, receive the chosen mode, and deliver press events to its listener. The button should also be able to report that it is disconnecting.

Right now the state setter writes connectionState under the button's lock and then calls FlicManager.disconnectButton(this). That tears down the link on every transition, including the step into STATE_CONNECTED. It is also written as a static call, but the manager's disconnectButton is an instance method that calls bleDevice.disconnect() under the button's lock. The setter should only record the state. disconnectOrAbortPendingConnection should go through the button's manager instance.

connect() currently registers through manager.buttonRegistry and never sets registered to true, so the guard that claims to skip repeated registration never does. I'll put the button into the manager's g map, keyed by buttonId, and set the flag. It should also use the same StableBle calls the manager's connectButton uses, attachCallback and then requestConnect, and keep connectRequested set only after requestConnect returns, still under the lock. I'll add STATE_DISCONNECTING next to the existing states, with value 3. I'll also add a mode field holding the last FlicButtonMode, so ButtonCallback can send it once the link is ready. That last part needs ButtonCallback to read the field, and setMode probably needs to write it, which still needs a look.

The test should set Active mode before connecting, bring the link up, and check three things: the state is STATE_CONNECTED, the latest GATT write is the config packet carrying mode 1, and a series of notifications produce the expected ready, up/down, click/hold and single/double events along with the press count.